The latency monitor keeps its per-address RTT records in a map field named `dateInfoMap`. The map has nothing to do with dates; it holds report data keyed by "ip:port". The misleading name makes the probe and collector code harder to read, and it fits a wider pattern of unclear local and field names in the network task classes. Rename it so the name says what it holds, with no change in behavior.

In NetLatencyMonitor the HashMap<String, reportData> field is named `dateInfoMap`, which reads like a typo for "data". It is used in three places. The collector loop puts a new reportData for each "ip:port" entry before it starts that entry's probe thread. The detectRtt probe calls refreshRttInfo with the measured elapsed time, looked up by `_mapIndex`. The polling loop reads getRtt for each entry of `_ipList` into noSshRttInfo before it notifies the callback. I rename the field to `dataInfoMap` and update all three references, and nothing else. The existing comment about putting entries into the map before the thread starts still holds.

A rename is the right scope here. Restructuring the map, for example making it concurrent or changing the key, would be a behavior change and belongs in its own piece of work. This pass is about naming only, like the matching renames in BoceTask, TransceiverManager, TracertTask, PingTask and AutoInitTask. The field is private, so no outside code can refer to it. I still need to search the rest of the class, including any inner classes, for other uses of the old name. Nothing new needs a test. The existing behavior should be pinned down instead: each configured "ip:port" gets a record, and the RTT values passed to the callback stay in `_ipList` order. A clean build would confirm that no reference was missed.